The task detail edit screen compares the page status against a bare literal `0` in several places: when reading the status from the launching intent, when deciding whether the editor is enabled and the title hidden, when a tap on the attachment container should open the keyboard, and when the over-length toast is shown. Nothing in the screen says what `0` means, and the presenter already defines a named status for the normal editable state. These checks should use that shared name so the screen and presenter cannot drift apart. Behaviour must stay exactly the same.

Right now `loadData` starts `status` at `0` and reads `INTENT_KEY_TASK_STATUS` with a default of `0`. If the status is `0`, it makes `mTaskEditor` focusable and enabled, hides `mTitleView`, and anchors `mEditScrollView` above `R.id.bottom_container`. Two other places check `mPresenter.getViewStatus() == 0`. One is the container tap handler, which shows the soft keyboard when there are no attachments. The other is the text watcher, which shows the `ea_classroom_task_content_overlimit` toast after the trimmed content reaches `MAX_CONTENT_LETTERS` and is cut to that length. So the same meaning, "normal, editable page", appears as an unexplained number in six places.

I'll replace every one of those literals with `TaskDetailEditPagePresenter.TASK_STATUS_NORMAL`. That includes the initial value and the `getIntExtra` default, not just the comparisons, so the fallback when no extra is passed stays tied to the same definition. I could add a local constant in the activity instead, but that would make a second source of truth next to the presenter's. The presenter is what `getViewStatus()` reports against, so its constant is the right one to use. Wrapping the checks in a helper like `isNormalStatus()` would also work, but it's more than this cleanup needs.

The one real risk is the value itself. This only keeps behaviour if `TASK_STATUS_NORMAL` is `0`. I still need to open the presenter and confirm that, and confirm it's a compile-time `int` that the activity can access. Callers that launch this screen probably put a raw int into the intent, so a different value would quietly flip those screens into read-only mode. The inline comments that still say "status 0" will now read slightly out of step with the code. I'm leaving them as they are in this pass.

A test should pin down three things. With no status extra, the editor is enabled and the title is gone. With an explicit normal status, the result is the same. With any other status, the editor stays disabled, tapping the container doesn't bring up the keyboard, and content of length `MAX_CONTENT_LETTERS` or more is still truncated but doesn't show the toast.